The payment-due dialog, like the other confirmation dialogs in the app, takes its confirm callback as a project-local callback type, and its companion constructor takes a project-local marker type. The dialogs don't agree on these types: some import them from one package, others from another. So Kotlin callers cannot simply pass a lambda. Every dialog should accept a standard Kotlin no-argument function for its callbacks and use the standard Kotlin constructor marker.

Right now PaymentDueDialog stores its callback in a field of type callbacks.ConfirmAction. It exposes that field through setOnConfirm. In the click handler it dismisses the dialog first and then calls invoke() on the callback if one is set. A null callback just means the dialog closes. Its Companion has a secondary constructor that takes marker.ConstructorMarker. These types differ from one dialog to the next. NotifyDialog uses functions.ConfirmAction and markers.ConstructorMarker, while StartServiceDialog uses app.kotlin.DefaultConstructorMarker. Callers therefore cannot pass one callback type to all of them. Since the only thing ever called is invoke() with no arguments, kotlin.jvm.functions.Function0 fits directly. Kotlin lambdas already compile to it, so callers need no adapter.

I will retype the field, the local variable in the click path and the setter parameter to Function0. I will also switch the Companion constructor to kotlin.jvm.internal.DefaultConstructorMarker. The order of dismiss then invoke stays the same, and so does the null check. The same swap is needed in NotifyDialog, UseServiceDialog, StartServiceDialog, BriveVelEndedDialog and the two HomeCare activities. Every caller of setOnConfirm and the other setters still needs a look to confirm it builds. A test should check that confirming dismisses the dialog and then invokes the lambda once, and that a null callback only dismisses.